Several places in the app pass raw integer resource IDs instead of named drawable references. In the navigation drawer these are the sign-in and culture item icons and the drawer shadow, and toolbar icons, the search clear button and a notification action elsewhere do the same. Whenever resources are added or reordered these numbers can point at the wrong image or at none. Every such drawable should be referenced by name so icons stay correct across builds.

In DrawerController, the sign-in drawer item, the culture item and the drawer shadow Drawable fetched through ContextCompat.getDrawable all use hard-coded integers such as 2131230993, 2131230984 and 2131230932. The neighbouring items already use R.drawable.ic_logout and R.drawable.note_stack. Values in the generated R class are not stable between builds, so any resource change can quietly shift these literals onto another drawable or an ID that no longer exists. The fix is to use the symbolic names: R.drawable.ic_drawer_sign_in, R.drawable.ic_drawer_culture and R.drawable.drawer_shadow. I could keep the literals with a comment, or look them up by name at runtime with getIdentifier, but that is slower, loses compile-time checks and is unlike the rest of the file.

The same pattern appears in other files. The overflow icon is the literal 2131231126 in several fragments and becomes R.drawable.ic_overflow. There is also a back-arrow navigation icon, the search field's clear drawable and the stop action on the tile-download notification. I still need to check that each named drawable exists in the resources, because a missing one now fails the build rather than failing at runtime. A simple check is that the drawer shows the expected sign-in, culture and shadow images and that no Resources.NotFoundException appears at startup.